The VoIP manager's public API carries stray "2" suffixes: callers start it with start2, and call-state listeners must implement onCallConnected2 and onCallDisconnected2. These names read as leftovers and make the API look provisional. Every implementer, from the dialer screen to the tests, has to copy them. The methods should have plain names, start, onCallConnected and onCallDisconnected, with no change in behaviour. All callers and listener implementations in the app and the tests should be updated to match.

VoipManager exposes start2(ArrayList<VoipExtension>, Activity), which stores the extension list and activity and resets extensionIndex. Its CallStateListener interface declares onCallPending, onCallConnected2 and onCallDisconnected2. Internally the Abto listeners forward to onCallConnected2 and onCallDisconnected2. So does the polling loop, which calls the connected method on the transition into a status containing "connected" and the disconnected method in its else branch. The suffixes carry no meaning, since no unsuffixed variant exists. I could keep deprecated aliases that forward to the new names, but the interface is only implemented inside this project, so a clean rename is simpler. Aliases on an interface would also force implementers to handle both names. I keep onCallPending as it is.

Renaming means updating every reference at once, or the build breaks. That covers VoipManager's declarations and internal calls, ActivityMain's call to start, ActivityDialer's anonymous listener, and the comment there that names onCallConnected2. It also covers the SIP, IAX and dialer tests, which call start2, and the SIP and IAX tests also implement the old listener methods. One wrinkle is that the Abto callback inside VoipManager is itself named onCallConnected(String). After the rename, its body calls callStateListener.onCallConnected() with no arguments, which is a different method on a different object, so there's no ambiguity. No new test is needed. The existing tests still check the pending, connected and disconnected sequence and that the progress dialog closes when every extension fails, so they pin down that behaviour is unchanged.